Thumbnail-sized boxes in list and grid rows pull their size from several unrelated spacing constants and holders. Artwork, placeholders and labels can drift apart, and the value is hard to change in one place. All of these squares should share one theme-level size so list and grid thumbnails stay consistent.

Right now CardContent's two branches size their shaped square with SpacingDefaults.avatarSize. Each branch clips it with J.f_2.a(25) and fills it with colour field r. Nearby composables take the size from different places. GridItemContent uses DefaultSpacing.gridItemSize from app.ui.theme. MultiContent uses an itemSize from a separate theme package. SearchResultsLambda reads an unclear G5.h_2.h field. All of these play the same role: the edge of a list thumbnail. Because they are separate, a tweak to one leaves the others behind. I'll point every caller at app.theme.DefaultSpacing.listThumbnailSize. A per-call-site choice would keep the scatter, so I won't do that.

In CardContent this only changes the import and the two padding locals. The shape, the colour r and the modifier order all stay the same. TextOrPlaceholderContent passes the same value to its kind-0 CardContent fallback and to its own background box, so the two keep matching. I still need to check that the old constants had equal values, or the visible sizes will shift. I also need to find any other readers of avatarSize or gridItemSize before retiring them. A test should check that the placeholder, card content and grid label all render at the same dimension.